The noble-service row in the order container uses a statement popup from the app-level widget package to show the statement page when the user taps the info icon or the name. Other modules need the same "show a service info page in a centered popup" behaviour, so the popup should live in the shared host utils widget package with generic naming. This row should move to the shared popup without any change in what the user sees or in its stats.

Right now NobleServiceContainer keeps a StatementPopup field. In the setup path it builds one only when model.getStatementUrl() is non-empty, passes the URL in through setStatementUrl, and attaches the click listener to statementIconView. When the URL is empty the icon is hidden. On click it shows the popup at the centre of the activity's decor view, calls loadStatement(), and then sends the advance stat. The popup lives in com.baidu.lbs.waimai.widget, which other modules probably cannot depend on cleanly. I want to use the shared ServiceInfoPopup in waimaihostutils.widget, with setUrl and load as its generic names.

Here I only swap the import and the field type and rename the two calls. The null check on statementPopup stays, so a name click with no URL still only sends the stat and does not show anything. The show call, its gravity and offsets, and the order of showing and then loading all stay the same. I keep the field name statementPopup so the click logic reads the same. I still need to check every other caller of StatementPopup: either move them to the shared class or delete the old one if nothing else uses it. I also need to confirm that ServiceInfoPopup keeps the same layout and WebView behaviour. A test should check that the popup is created only for a non-empty URL, that clicking with a URL shows it and loads that URL, and that clicking with no URL shows nothing but still sends the stat.